The UCS calculator class is full of ceremony that hides what it does. The constructor reads each bundle list (operators, keywords and the five rock-type equation lists) through two throwaway locals before storing it. Every equation method parses its result into a temporary only to return it on the next line. One of those locals carries a typo, `operatos`. The result is long, repetitive and harder to scan when the equations are reviewed or extended. I want the class tightened so each value is produced and stored or returned directly, with behaviour left exactly as it is.

Right now the UCSCalculator constructor fills seven fields from the resource bundle `rb`. For each key ("operators", "keywords", "Sandstones", "Shales", "Limestones", "Dolomites", "Basalts") it reads the string into a local, splits it on commas into a second local, and then assigns that array to the field. The equation lookup method returns null for "User Defined" and otherwise stores `rb.getString(equationName)` in a local and returns it. Each getUCSFrom…Equation method ends the same way. It returns NaN early on a bad result, then calls `Double.parseDouble(result)` into `res`, leaves a blank line, and returns `res`. None of these intermediates is used twice or checked in between, so they only add noise. The `operatos` spelling is a small sign of how little care the copy-pasted pattern gets.

The need is readability, not a defect. I am going to collapse each three-line block into a single assignment of the form `_x = rb.getString("Key").split(",")`. Each parse-then-return pair becomes `return Double.parseDouble(result);`, and the lookup becomes a direct return. I considered a bigger refactor, such as a small helper that reads and splits a key, or factoring the repeated "solve, check, parse" tail of the equation methods into one method. The repetition suggests both. But the per-method NaN guards differ slightly across methods, and I would rather not change control flow in a pass whose whole point is that nothing moves. Inlining keeps every method's logic exactly where it was, and the change stays trivially reviewable.

The behaviour has to stay identical, so I need to be careful about ordering and exceptions. Each `getString` call still runs in the same order. If a key is missing, the same exception still comes out of the constructor at the same point. `split(",")` is called with the same argument, so its semantics carry over untouched: trailing empty entries are dropped, while inner empties and spaces around commas are kept. The existing comment above the rock-type lists describes exactly that, and it stays accurate. For the parse methods, `Double.parseDouble` still throws on malformed input just as before, since I am not adding any try/catch. The early `return Double.NaN` branches stay in front of it unchanged.

EquationInstance has the same constructor boilerplate for "operators" and "keywords", so I will give it the same treatment. Its `calculate` method also names a parameter `varialbes`. I'll rename it to `variables` and update the one place it is passed to `InstanceMethods.getInstance().solve`. A parameter name is not part of the call contract, so callers are unaffected. Callers of UCSCalculator need no changes, because no signature there changes.

I'll also check that nothing else reads these removed locals. They are method-scoped, so nothing can, but the check is cheap. I'll confirm that no reflection or serialization depends on the constructor's shape, though that is unlikely.

A test should pin down that a constructed UCSCalculator exposes the same arrays as splitting the raw bundle values, including the empty-entry behaviour. It should confirm that the equation lookup still returns null for "User Defined" in any case and the raw bundle string otherwise. It should also run a few equation methods on known inputs to check that results and NaN outcomes are unchanged.